The sleep chart's placeholder labels, shown before any data arrives, behave inconsistently. With the indicator turned off, several labels still lift and darken as if the indicator were hovering over them. This affects the start and end day labels and the evenly spaced times in the empty state, and the right-hand end-time label in the normal state. Only the left start-time label stays fixed. In addition, the default start and end times can come out twelve hours off, depending on whether the chart is built in the morning or afternoon. The default window should always read 20:00 to 08:00 the next day, and no label should move unless the indicator is on.

The constructor builds the default labels from a Calendar. It sets Calendar.HOUR to 20 and then to 8. HOUR is the 12-hour field, so it is interpreted relative to the current AM/PM. Setting it to 20 is probably lenient-normalised into the wrong half of the day or onto a different date. The result is that the pre-data start and end labels depend on when the view is created. Switching both sets to HOUR_OF_DAY makes the window a fixed 20:00 to 08:00 on the following day, which is what the comment about "the current date and the next day" intends.

The label drawing has a separate issue. In drawEmptyLabel, every label computes its lift through getTextYOffset(left, right). Judging by the existing comment, that offset follows mIndicatorX. The labels are the start day, the end day and the evenly spaced time labels in the loop. None of them checks isDrawIndicator, so a stale indicator position can still lift and darken them when the indicator is hidden. In the data-driven label path, the left time label already branches on isDrawIndicator. The right label does not, and a comment even says only the left one stays fixed. That asymmetry looks accidental, not intended, so I'm making both fixed.

I'm using the same guard everywhere: when isDrawIndicator is false, labelY is 0. The colour choice already keys off labelY > 0, so with a zero offset the label also falls back to the grey #999999 colour without further changes. I considered putting the check inside getTextYOffset. Other callers may rely on its raw behaviour, though, and the existing left-label branch already guards at the call site. Following that pattern keeps the code consistent. Both comments need to be updated to match, one noting that the indicator must be on and near a label, the other saying that both labels stay fixed.

Edge cases are worth testing. For the defaults, construct the chart at a morning time and at an afternoon time, and assert that the start text formats as 20:00 today and the end as 08:00 the next day. Creation just before midnight also matters, to check the day rollover. For drawing, with isDrawIndicator false and mIndicatorX placed directly over each label, every label should sit at the base y and use the grey colour, in both the empty and populated states. With the indicator on, the existing lift behaviour should be unchanged.